UserConnectionSchema no longer compiles against the current shared code. The table builder no longer exposes the field it reads, and its null-check call does not resolve. It should build again and keep producing exactly the same UserConnection table and index SQL.

Today the schema class finishes the CREATE TABLE text by appending ")" to builder.statement and then reads that same field back. The builder now holds its text in a field named sql. DeviceSchema needs the same rename. The class also calls an Intrinsics method with an unclear name, ˏ, and has no import for kotlin.jvm.internal.Intrinsics, so neither the field nor the check resolves. I will point both reads at builder.sql and keep the closing-paren comment, since the ordering rule after the last addColumn still holds. I will import the Kotlin Intrinsics class and call checkExpressionValueIsNotNull with the same message strings.

I could drop the null checks entirely, because toString and singletonList never return null. Keeping them is less invasive, and the failure message stays the same if anything upstream changes. A test should check three things: the CREATE TABLE string ends with ")" after the scopes column, the index list holds only the non-unique userId index, and that list cannot be modified.